When a Home and a helper run on the same computer, the machines view gets confused. Both show up under the same name, so two tiles look identical. On the helper's side, the Home's entry can even be marked as "This computer". Only the machine the app actually runs on should be marked as this computer, and each tile needs a name that tells the two apart.

In ensembleOf, the helper-side branch (node is null) decides which team member is "me" by comparing only the member's name with helper.name, ignoring case. A Home on the same box has the same machine name, so both entries can count as me. The Home branch has a related problem: a helper whose name equals the host name gets a tile with exactly the Home's name. Tiles are picked by name, so duplicates break the choice. To tell the entries apart on the helper side, I'll also require the member's host to match the host of the helper's own status URL. That works because Chief lists itself without a host. I'll parse that host with URI, and a null URL gives a null host. Then any other member that still carries the helper's name gets " (Home)" added. In the Home branch, a helper named like the host gets " (helper)" added.

I'd rather not rename "me" or key the tiles on something other than the name, because the rest of the view probably relies on names. A test should run a Home and a helper on one machine. It should check that the ensemble shows two machines and "Same box as Chief", and that exactly one tile reads "This computer".